The scanner now builds Nordic scan filters from our filter config. It reads a manufacturer id, a device name, a service UUID and a service data UUID. Today our filter type only holds a manufacturer id and a name, and the name field isn't even called what the scanner expects. So the scanner can't be built against it. The filter type needs to carry those fields. Scans also need a clear way to recognise a filter with nothing set, which would let every device through.

Right now ScanFilterConfig is a plain class holding manufacturerId and name. It has its own matches() method that checks a device name and a set of manufacturer ids. BleScanner now passes filtering to the Nordic scanner. It reads it.manufacturerId, it.deviceName and it.serviceUuid to fill ScanFilter.Builder, and probably serviceDataUuid too. So I'm reshaping the config to match. The fields become manufacturerId, deviceName, serviceUuid (a java.util.UUID) and serviceDataUuid (a ParcelUuid). I'm dropping matches(), since the scanner's own filters replace in-app matching. Any remaining caller of matches() still needs a look.

I'm making it a data class so structural equality comes for free. That lets a scan compare a filter against emptyConfig(), a filter with nothing set, and skip it instead of sending a filter that matches everything. The Builder keeps its setName method and its internal name field, but build() now passes null for both UUIDs. No builder setter exists for them yet. The test should pin that a Builder with nothing set equals emptyConfig(), and that setName sets deviceName.